The app's colour palette is referenced under several unclear short names across screens, such as K with both capitalised and lowercase members, and C. That makes the theme hard to read and easy to get wrong. Every screen and the light and dark theme should draw from one clearly named palette. Nothing the user sees should change.

Right now the light and dark colour schemes in this theme file take most of their slots from K: blue, sf, tx, bg, blueT, tx2, bd and bad for light, and dSf, dTx, dBg, dTx2 and dBd for dark. A few dark slots use literal Color values. Other screens reach for K.Tx3, K.Bad or K.Wait in capitalised form, and some use C.tx3 and C.ok. It is unclear which of these names are the same palette, and the mixed casing invites mistakes. I am consolidating into a single AppColors object in the same package, with lowercase members for every token those call sites use, including the light set, the d-prefixed dark set, and ok, okT, wait, waitT and badT. I am keeping the short token names rather than renaming them semantically, so each reference is a one-to-one swap.

In this file only the qualifier changes. The literal dark colours for primary, surfaceVariant and error stay as they are. Every other file still using K or C has to move over too. I still need to check whether anything else depends on those old names before they go. A test or a visual check should pin down that the light and dark schemes resolve to the same colour values as before.